The group detail view contract is too strict. It demands non-null parameters, group, image, picture and close transition. But callers such as the main controller now open the group detail page with only an id and a possibly missing group. The contract should admit absent values, so the page can still open and load when they are missing.

Right now GroupDetailView declares `parameters` as a non-null GroupDetailParameters. Its DataSource promises a non-null Group from `group()`, an Image from `groupImage()`, a Uri from `groupPicture()` and a TransitionType from `closePageTransitionType()`. Elsewhere, MainController's `navigateToGroupDetailPage` is being changed to take `group: Group?` and pass it into GroupDetailParameters. Meanwhile UserProfileController now passes an explicit `closePageTransitionType` instead of `isModal`. So a detail page can open before its group is known, and it may have no configured close transition. I make these members nullable instead of inventing placeholder groups or images, because a fake Group would leak into sharing and membership logic.

This widens the contract. The presenter implementing DataSource has to compile against the nullable return types. Every view that reads `group()`, `groupImage()`, `groupPicture()` or `closePageTransitionType()` needs a null branch: an empty header, no picture, and a default close animation. Those call sites still need a look. `groupsToShareIn()` stays a non-null list. A test should open the page with only a group id and check that it renders and closes without crashing.